The video list fragments (Vidio1Fragment, Vidio3Fragment, Vidio5Fragment, Vidio6Fragment and others like them) keep their list adapter in a field called adapter1 and the kind of load in progress in a field called page1. The name page1 reads as a page number, yet it is a code: 0 for the first load, 1 for pull-down refresh, 2 for pull-up. Next to the real page counter it invites mistakes. Rename both fields in every fragment so the names say what they hold, with no change in behaviour.

Today each fragment has two integer fields that look alike. page is the 1-based page number sent to the server. page1 never counts pages. The pull-down listener sets it to 1, the pull-up listener sets it to 2, and onCreateView resets it to 0. The response callback then reads it in three ways: to decide whether to clear fruitList, as the message code passed to sendMessage, and in loadFailed, to decide whether page must be stepped back. The Handler keys on msg.what 0 versus 1 or 2, and those values come straight from this field or from the explicit sendMessage(0) on first adapter creation. adapter1 is just the Video2Adapter over fruitList. The fragments also have a separate field named adapter, typed VideoAdapter, so the "1" suffix tells a reader nothing.

The trouble is readability. The javadoc in Vidio1Fragment has to explain that page1 is a message code. In loadFailed, "if page1 == 2 then page--" looks like arithmetic on two page counters. I'm choosing loadAction, because it names the kind of request that is in flight. For the adapter I'm choosing materialAdapter, because it wraps MaterialListBean rows and stands apart from the older adapter field. I considered turning the codes into an enum or named constants, but the value is sent directly as msg.what and compared against literals in handleMessage. That would be a larger change touching the message protocol, and what I want here is a pure rename.

The rename has to be complete in each file. That covers the field declarations, the reset block in onCreateView, both pull listeners, loadFailed, the mHandler.post block in the callback, and the handleMessage branches. Comments that name the old identifiers need updating too: the javadoc in Vidio1Fragment, the pull-down comment in Vidio5Fragment, and the comment before the initial myHttp() call in Vidio6Fragment. Otherwise they point at names that no longer exist. The same work repeats in Vidio3Fragment and in the other fragments that copy this pattern, and I still need to check those remaining files for stray references. These are private fields, so nothing outside each class should depend on them, though I'll still search the project to confirm.

The edge cases are the existing behaviours, which must survive untouched. A pull-down sets loadAction to 1 and page to 1, and fruitList is cleared only when its rows arrive. A failed pull-up decrements page so the same page is requested again, while a failed refresh leaves page alone. The first successful reply builds materialAdapter and sends 0 so the adapter gets attached. A recreated view resets materialAdapter to null, page to 1 and loadAction to 0.

Beyond the project compiling, there is little new to test. A test should still pin down a few things. On first load the adapter is set on the list. A pull-down replaces the rows rather than appending. A pull-up appends page 2's rows. A failed pull-up followed by a retry asks for the same page number.